The private helper that shares an episode is misleadingly named `downloadEpisode`, even though it only hands the episode and play position to the share flow. Anyone reading the share menu action or the share-click event handler assumes a download is started. The name should say what the code actually does, so the code is easier to maintain and less likely to be misused.

Today a private static helper called `downloadEpisode(Context, long, long)` does nothing but call `IntentHelper.shareEpisode` with the episode id and the position cast to int. Its callers are the `onEpisodeShareClickEvent` handler, which passes -1 as the position, and the `menuaction_share` branch of the menu handling, which passes `dashboardFragment.getPlayPosition()`. The name clashes with what the code does and with the context it is called from, and it suggests a download path that does not exist here. I'll rename it to `shareEpisode`, matching the `IntentHelper` method it wraps. Inlining the call at both sites is also possible, but the helper keeps the comment about the int cast losing positions past about 24.8 days, so I'd rather keep it.

The rename is private, so only these two call sites in this class need updating. I should search for any other `downloadEpisode` callers in the class, and check that no actual download helper shares the name and gets mixed up. Behaviour does not change, including the -1 sentinel and the cast, so existing share tests only need to keep passing.